Delivery screens compute remaining, selected and returned quantities with a two-variant add/subtract helper. That helper probably fixes the result to a set scale instead of following the configured quantity precision. Remaining quantities, auxiliary remainders, +/- step buttons and the "all delivered" check should keep every decimal the precision setting allows, so shown and submitted amounts match.

In this adapter, the remaining quantity and the auxiliary remainder come from DoubleUtil.subtract2 on should-deliver minus real-deliver. The result then goes through ProductHelper.formatStock or NumberFormatUtil.formatHalfUp with decimalPlaces. The same subtract2/add2 pair runs the defaulting of selectDeliverQuantity in the spec delivery activity, the step buttons and aux totals in its adapter, and the totals in the delivery operation activity. That includes an exact == comparison against delivery.shouldDeliverQuantity. My guess is that the "2" variants round to a fixed scale, perhaps two places. If so, precision is lost before the formatter applies decimalPlaces, and the equality check can fail. I still need to confirm that in DoubleUtil.

The fix is to call the plain DoubleUtil.subtract and DoubleUtil.add everywhere in the delivery flow, so display rounding happens only once, at format time. I'm not adding precision-aware variants, because the formatters already take decimalPlaces. The remaining call sites in the other delivery files need the same swap. Tests should cover three things: a quantity like 10 − 3.125 at three-place precision, negative remainders for returns, and the add(selected, return) equality matching shouldDeliverQuantity.